The SVG transcoder in app.glide2 is written against opaque types and methods (v_2, Q8.e_2, a9.g_2, p()), so it is hard to read or maintain. It should use the standard Glide transcoder API and the AndroidSVG types, turning a decoded SVG into a PictureDrawable exactly as it does today.

Today SvgDrawableTranscoder implements Q8.e_2. Its method a(v_2, C8.h_2) casts resource.get() to a9.g_2 and calls p() to get a Picture. It wraps that Picture in a PictureDrawable and returns it inside a j_2. The logic is fine, but none of these names explain themselves. The SvgDecoder beside it is moving to ResourceDecoder, Resource, Options, SimpleResource and SVG. The transcoder has to move with it, or the two would describe the same pipeline in different vocabularies. So I implement ResourceTranscoder.transcode(Resource, Options), cast to SVG, call renderToPicture(), and return a SimpleResource holding the drawable.

I keep the raw, non-generic form and the cast rather than adding type parameters. This matches how the decoder is written, and it avoids touching whatever registers these classes, which probably still needs a look. The cast still throws if a resource that does not wrap an SVG arrives, so I update the comment about that assumption. A test should hand transcode a SimpleResource wrapping a parsed SVG and check that the result's get() is a PictureDrawable.